The update-check code in the main screen's handler uses field and accessor names that say nothing true about what they do. The flag that decides whether the update prompt appears on its own is called adsLoaded. The flag for a user-started check is forceReload. The stored version string is pendingUrl, the "new version" marker view is headerText, and the update user-agent string is cacheKey. Anyone reading the 900-message branch can't follow the update logic without tracing every call. The names should describe what they mean, and update behaviour must stay exactly as it is.

In the 900 branch, MainHandler does the following. When hasNewVersion is true, it stores map's "newVersion" through setPendingUrl. It shows headerText unless isForceReload is true. It then prompts immediately if isAdsLoaded is true and clears that flag; otherwise it prompts only when isForceReload is true. When there is no new version, only a forced check hides the marker and shows the "当前为最新版本！" toast. After the branch, forceReload is toggled, even when the map is null. Once you read the logic, adsLoaded is clearly the "prompt automatically once" flag. forceReload means a manual check, pendingUrl holds a version string rather than a URL, and headerText is the new-version indicator. UpdateDialogListener confirms this: it builds cacheKey from the WebView user agent plus " Update/" plus getPendingUrl, so that value is really an update user agent.

I could add comments explaining the misleading names. But the existing comments already have to translate, and they would go stale. Renaming is a pure refactor. I'll rename the fields and static accessors in MainActivityReplace to autoPrompt, manualCheck, newVersion and newVersionText, and cacheKey to updateUserAgent. refreshText becomes checkUpdateText, which is probably the menu entry that starts a check. Every caller moves with them: MainHandler, UpdateDialogListener, the test that waits on isForceReload, and probably the download service that reads cacheKey, which still needs a look. The comments in the handler get reworded to use the new names.

Behaviour has to stay identical. That means keeping the initial values (autoPrompt true, manualCheck false), the check order, the toggle that runs even when the map is null, and the clearing of autoPrompt after the first prompt. Keeping the exact semantics of the toggle matters: the alternation it creates between manual and silent checks looks odd, but it isn't my concern here. The existing StartAndHomeTest should still pass with isManualCheck replacing isForceReload. It should also confirm that no toast appears after the second launch.